On the buy order detail page, sending the trade offer and confirming receipt each carry their own hand-written copy of the same request handling. Each posts to its endpoint, checks for state code 1000, shows a success toast and reloads the order, and otherwise shows the server's description, the transport error message, or a fixed failure text. The cancel flow already follows the same pattern. These copies can drift apart, so order actions should share one definition of how results are reported. The toasts and reload behaviour the user sees must stay exactly as they are now.

Today handleSendOffer builds an NzzRequestConfig inline for "/order/buy/sendOffer". On state_code 1000 it shows "报价已发送" and calls loadOrderDetail. Otherwise it shows response.data?.desc, falling back to "发送报价失败", and a fail shows err.errMsg with the same fallback. Its complete hides the loading spinner it opened. The confirm-receive handler does the same for "/order/buy/confirmReceive" with "收货成功" and "确认收货失败", but has no complete callback. Both are near copies of what orderCancelRequest does for cancelling, and that function lives in the shared order-request helpers.

The cleanest fix is to widen that existing helper rather than add a second near copy in the page. I'll pull the body of orderCancelRequest out into a general orderActionRequest. It takes the data, the url, a done text, a fail text, a reload callback, and an optional complete that defaults to null. orderCancelRequest then just passes "取消成功" and "取消失败，请重试". In the page, both handlers call orderActionRequest with their own texts and loadOrderDetail. Only send-offer passes a complete that runs uni_hideLoading. The second argument to request, the closure objects named like GenPagesBuyOrderDetailIndexSetupLambdaLambdaInlinedRequestClosure67x24x1, stays as it is, and so do the data closures. I'm not sure what those oddly named classes do, so I'll leave them alone.

Some details to watch. The helper casts the response as TApiResponse<Any?> rather than EmptyData__6. That is fine because only state_code and desc are read, but the type parameter on request stays EmptyData__6. Passing complete = null for confirm-receive should behave like leaving complete out before. I should check that NzzRequestConfig treats a null complete the same as an unset one. Send-offer must still hide the loading spinner on success, on server error and on transport failure, since complete runs after either outcome.

Tests should cover each action through the helper. A state_code of 1000 should give the done toast and exactly one reload. A different code with a desc should show that desc with no reload, and one without a desc should show the fail text. A transport failure should show errMsg or, when that is missing, the fail text. The complete callback should run in all three cases when it is given. Cancel should keep its existing texts.